The troubleshooting and configuration export endpoints each repeat the same block for turning JSON into the download body: create a temp file, write the JSON with a nested try/finally around a FileWriter, read the bytes back, then delete the file. The two copies are identical apart from the file prefix. That makes the resource harder to read and easy to let drift apart. The duplication should go away while both downloads keep exactly the content and headers they have today.

Today both download methods serialize their model (TroubleshootingModel or ExportModel) with Gson and then run the same inline sequence. They call File.createTempFile with a prefix and the "json" suffix, open a FileWriter in its own try/finally that flushes and closes it, read the file back with Files.readAllBytes, and delete the file in an outer finally. The only difference between the two copies is the prefix string: "northwind-troubleshooting" in one and "northwind-configuration" in the other. There is no bug here. The problem is the duplicated boilerplate and the old manual-close style.

I'll move the sequence into one private static helper that takes the prefix and the JSON string and returns the bytes. It throws IOException, which both callers probably already declare, since they call createTempFile directly now. I'm keeping the temp-file round trip rather than returning json.getBytes() directly. Skipping the file would not change the encoding: FileWriter uses the platform default charset, as json.getBytes() does, and that is what the bytes currently reflect. Inside the helper, try-with-resources replaces the inner finally. The explicit flush isn't needed because close flushes. The outer finally still deletes the file whether reading succeeds or fails.

Nothing else has to change. The Content-Disposition headers and Response.ok(content) stay as they are. A test should confirm that both endpoints still return the Gson JSON of their model as the body, with the same attachment filenames.